The home page adapters carry confusing names. The adapter behind the favorites list on the browser home screen is called BookmarkAdapter2, and in the home view both adapters sit in variables named bookmarkController and bookmarkController2, even though one drives the home sites grid. Readers cannot tell which list each one serves. The names should say what they hold, with no change in behaviour.

In HomeView, the home sites RecyclerView gets a HomeSiteAdapter held in a local called bookmarkController. The favorites RecyclerView gets a BookmarkAdapter2 built from browserData.dynamicList and held in bookmarkController2. Each is then stored on app.listAdapters as homeSitesAdapter and favoritesAdapter. Those fields already name the two lists correctly, so the better fix is to rename the class and the locals to match them: BookmarkAdapter2 becomes FavoritesAdapter, and the locals become homeSitesAdapter and favoritesAdapter. The layouts stay as they are: a GridLayoutManager with 3 columns for home sites and a LinearLayoutManager for favorites.

Renaming the class is the larger part of the work. Every callback and listener that takes or holds the adapter has to follow: ClearBookmarksCallback, DialogActionCallback, DeleteBookmarkCallback, BookmarkEditCallback, the remove, remove-all and edit click listeners, and the item click and long-click listeners, which refer to the nested BookmarkViewHolder. Those helper classes keep their Bookmark names, since they still deal with BookmarkEntry objects. I still need to search for any other use of BookmarkAdapter2, including the type of the listAdapters field. No new test is needed beyond a clean build. A quick check should confirm that both lists still fill and that edit and delete dialogs still refresh the favorites list.